Several custom join queries in the patrol task service build their query wrappers with the wrong type argument. Some use the view or bean class the query returns, such as TaskCompanyVo, TaskStepsBean or TaskWarnBean. Others use an unrelated entity: CoreUser for the roles-user list, and PatrolTaskUser for the user patrol count. The wrapper's type should name the table entity that each mapper query is rooted on. Then the calls agree with what the mappers are meant to accept and type-check cleanly. The SQL conditions must stay exactly as they are.

In this service, each custom mapper call gets a freshly built QueryWrapper whose conditions are all plain string columns with table aliases, such as "pt.year_id", "pts.steps_id", "ptw.task_steps_id", "cru.roles_id" and "cu.is_deleted". The type argument on those wrappers is inconsistent. taskUpdate passes a QueryWrapper<TaskCompanyVo> to the task mapper's list. taskSteps passes QueryWrapper<TaskStepsBean> to the steps mapper's taskList. The warn lookup inside taskSteps uses QueryWrapper<TaskWarnBean>. addRoleUser hands QueryWrapper<CoreUser> to rolesUserList, even though the aliased table is core_roles_user. getUserPatrolCount hands QueryWrapper<PatrolTaskUser> to the PatrolTaskMapper.

The root cause is that the type argument was chosen from the result class, or from whatever entity came to mind. It was not chosen from the table the mapper serves. TaskCompanyVo extends PatrolTask and TaskStepsBean extends PatrolTaskSteps, so the result types are subclasses of the entities, not the entities themselves. A wrapper typed to the subclass does not match a parameter meant for the entity, because Java generics are invariant. I want each wrapper parameterised with the entity of the mapper it goes to. That means PatrolTask for the task mapper, PatrolTaskSteps for taskList, PatrolTaskWarn for the warn mapper, and CoreRolesUser for rolesUserList. For getUserPatrolCount I use PatrolTask as well, because the call goes through PatrolTaskMapper, even though its condition is on the cu alias. addRoleUser needs a new import of CoreRolesUser. I should still check whether PatrolTaskSteps and PatrolTaskWarn are already imported in this file.

I considered two other ways. One is to loosen the mapper signatures to a wildcard Wrapper<?>. That would accept anything and throw away the information about which table the query is rooted on. The other is to switch to lambda wrappers so the column names come from the entity. But these queries are joins that depend on aliases like "pt." and "ptu.", and a lambda wrapper would generate unaliased column names and break them. Keeping string conditions and only correcting the type argument is the smallest change that fixes the typing.

On runtime behaviour, the generic argument is erased, and none of these wrappers is given an entity instance. So the generated WHERE, GROUP BY and IN fragments should be identical. taskSteps still groups by "pts.id". The warn query still filters "psw.job_id" in jobIds and "ptw.end_time" not null. The result lists keep their bean and VO element types: List<TaskCompanyVo>, List<TaskStepsBean>, List<TaskWarnBean>, Page<CoreUser>. The mapper return types decide those, not the wrapper. The in("psw.job_id", jobIds) call with an empty jobIds list behaves as it did before, because I am not touching it.

The same inconsistency shows up in the problem count and schedule paging services. It also appears in the company-user job lookup, which currently uses a diamond new QueryWrapper<>(). Those need the same treatment so every caller of the shared mappers agrees. I still need to confirm how each mapper interface actually declares its wrapper parameter: for example, whether it takes Wrapper<PatrolTask> or a generic Wrapper<T>. That decides whether these call sites simply fail to compile today or only read misleadingly. I also need to check that CoreRolesUser and PatrolTaskWarn exist as entities with the right table names.

For tests, the project has to compile with the corrected types. Beyond that, a test should check that the SQL segment each wrapper produces (getCustomSqlSegment) is unchanged for taskUpdate, taskSteps, addRoleUser and getUserPatrolCount. Running those service methods against a fixture database should also return the same rows as before: the same tasks for a yearId, the same steps for a stepsId, yearId and userId, and the same role users for a roleId.